The product item delegate is hard to read and does not follow the adapter-delegate DSL that the other delegates in the marketplace package use, such as the "See All" delegate. It reaches the bound product through an opaque `e()` call and registers its per-bind work through an unclearly named `a { }` block. It also passes the layout inflater and the setup block as bare positional arguments in an order that does not match its siblings. The delegate should use the standard `bind` and `item` vocabulary and clearly labelled arguments, so it reads like the others and keeps working with the library as expected.

Today `productItemDelegate` calls `adapterDelegate<MerchantProduct, Any>` with four positional arguments: the layout id, the type check, the setup block, and then the inflater lambda. Inside the setup, `setupProductItem` builds one `ProductCard` per holder and registers its per-bind work with `a { ... }`. The helpers `updateProductItem`, `handleItemClick`, `handleAddClick`, `handleDeleteClick` and `getInitialCount` all read the bound product through `e()`. Even the comment that explains recycling names `e()`, so the one sentence meant to tell the reader that callbacks see the current item points at a name that conveys nothing.

The sibling `seeAllItemDelegate` uses the adapterdelegates4 DSL as I expect: `layoutInflater = ...` and `block = ...` as named arguments, `bind { }` for per-bind work, `item` for the bound model, and `onViewRecycled`. The product delegate should look the same. With positional arguments, the position of the setup block and the inflater relative to the library's parameter order decides which lambda lands where. That is fragile and probably does not match the declared order, which is likely why the sibling names them. Naming both arguments removes that dependence and puts the inflater before the block, as in the sibling. Writing a local adapter that keeps `a`/`e()` would be possible, but it would leave this file speaking a different dialect from every other delegate, so I would rather move it onto the library names.

Behaviour should stay the same. The `ProductCard` is still created once per holder in the setup block. `updateProductItem` still runs on each bind. The click, add and delete handlers still ignore the `MenuData` argument and pass the holder's current `MerchantProduct`. Reading `item` at click time rather than capturing the product at bind time is what keeps a recycled holder from acting on a stale product, so I keep every handler reading `item` lazily instead of closing over a value. I also update the comment in `setupProductItem` so it refers to `item`. Any other place in the project that still uses `a`/`e()` on these holders probably needs the same treatment, and I will search for it.

For testing, I want a test that binds a holder to one `MerchantProduct`, rebinds it to another, and then triggers the item, add and delete callbacks and the initial-count lookup. Each should receive the second product, and the `ProductCard` instance should be the same across both binds. A simple inflation check should confirm that the layout comes from `LayoutIds.productItem` and is inflated without attaching to the parent.